In the camera layout, the bottom-right camera button rotates to the wrong angles in portrait orientation: it spins between 90° and 180° instead of between -90° and 0°, so it ends up in the wrong position. Separately, in landscape the flash icon shows the opposite state from the real flash. Both should match what the user actually sees and controls.

In portrait, two code paths animate btn_cam_bottom_right through AnimSpring.getInstance(it).startRotateAnim. One goes from 90f to 180f and the other goes back from 180f to 90f. The resting angle is probably meant to be 0 and the turned angle -90. With the current values the button comes to rest upside down or sideways. I will change the pair to -90f→0f and 0f→-90f, which keeps the same 90° swing and keeps the two paths exact inverses of each other. I won't touch the landscape branches next to them, because nothing in them points to a problem.

In the flash icon update for ORIENTATION_LANDSCAPE, isFlashOpen currently chooses axxtolbase_img_landscape_flash_off when the flash is on, and the reverse when it is off. I will swap the two drawables so that an open flash shows the "on" image. The portrait branch probably has the right mapping already, but I should check it for consistency. A test should pin down the icon resource for both values of isFlashOpen in landscape, and the start and end rotation of the button in portrait for both transitions.